Three of our Robolectric screen tests each carry their own copy of the same setup: registering the background service's binder so MainActivity's bind request succeeds, idling the main looper, and polling a condition until it holds. The copies have drifted. The polling limit differs between files, and one test starts the service differently. Any fix to how screens are waited on or bound has to be made three times. I want one shared version of this plumbing that all the screen tests use. That way they behave the same and one edit updates them all.

SettingScreensTest, UploadFirmwareFragmentTest and MainActivityTest each have a private static idle() that idles the main looper's shadow. Each also has an await(Callable<Boolean>) that sleeps 10 ms and idles until the condition holds or the loop limit is hit, then asserts it. The limit is 300 iterations in SettingScreensTest and MainActivityTest and 500 in UploadFirmwareFragmentTest. Each @Before also calls setComponentNameAndServiceForBindService for BackgroundService. SettingScreensTest and UploadFirmwareFragmentTest pass the binder from Robolectric.buildService(...).create().get().onBind(null). MainActivityTest uses Robolectric.setupService instead.

I'll put these in a small final, non-instantiable helper class in the main-activity test package. It gets public static registerServiceBinder(), idle() and await(), and each test static-imports them. Static imports keep every call site unchanged, including the private menu() helpers and awaitToast that already call idle() and await(). A base test class would also work, but it would tie the tests into an inheritance chain for no real gain. registerServiceBinder takes the application from RuntimeEnvironment, so it needs no Context argument. The app field in SettingScreensTest can stay for its other uses. For the binder I'll standardise on buildService().create(), which two of the three tests already use. The comment in MainActivityTest about Robolectric handing a bound client the registered binder moves into the helper's doc.

The shared await keeps the larger limit of 500, because the firmware upload test evidently needs it. This is a behaviour change for SettingScreensTest and MainActivityTest: a failing wait now runs longer before its assertion fires. Passing tests are unaffected. After the move, the ComponentName, Looper, Callable and BackgroundService imports are unused in all three tests and should go. Each file still needs its own look for whether assertTrue is used elsewhere. No new test is needed. The existing suites still passing is the check.